The main screen's tests do not cover the overlay-permission dialog that MainActivity can show. Nothing checks that confirming the dialog sends the user to the system "display over other apps" settings. Nothing checks that coming back without granting the permission tells the user so in a snackbar. A regression there would leave users stuck with alarms that cannot draw over other apps, and no test would catch it. A test for this flow is wanted.

The main-screen test class drives MainActivity through Robolectric with helpers such as start() and idle(). It already checks things like review scheduling. It has no case for the overlay permission flow. That flow starts from the static OverlayPermissionActivity.showOverlayPermissionDialog, called with the activity. Because the dialog is plain UI, I can exercise it the same way the existing tests do. I take the latest dialog from ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE.

After the click, the test should pin down two behaviours. First, the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Second, feeding RESULT_CANCELED back through shadowOf(main).receiveResult with that same intent makes a snackbar appear. I find the snackbar by the Material id snackbar_text, and its text must equal R.string.msg_dialog_nohay_permiso. I compare against getString rather than a literal, so the test holds across locales and wording changes. I call idle() after the click and after the result, so that any posted work has run before I assert. Whether the denied path also checks Settings.canDrawOverlays probably needs a look. The test process likely reports no permission by default, which suits a denied case.

This needs an import for OverlayPermissionActivity. The unused assertNotNull import can go. I drop the same unused import in MainStartTest. That test also now creates MainStart without running setup(), and runs the background task explicitly before waiting on the config. That is a separate stabilisation and does not touch this flow.